When a WSDL document's wsdl:definitions root has no targetNamespace attribute, asking SchemaWSDLNameMapper for the default target namespace throws a NullPointerException. Editing or walking such documents then fails. It should instead report an empty namespace, so these WSDLs can still be handled.

Right now the method runs an XPath query for wsdl:definitions/@targetNamespace with a ModifiedNSResolver. It then calls getNodeValue on the result straight away. The contextNode argument is ignored. selectSingleNode returns null when the attribute is missing, which the WSDL spec allows, and also when the root isn't wsdl:definitions. In either case the chained call throws. The fix is to keep the result in an org.w3c.dom.Node and return "" when it is null. That matches how a missing targetNamespace is normally read: as no namespace at all. An empty string keeps callers that concatenate or compare strings working, where returning null would push the same crash further down.

WSDLNameMapper.getDefaultTargetNamespace uses the same chained expression, so it gets the same guard to keep the two mappers consistent. A test should load a definitions element with no targetNamespace and check that the result is "". A second test should check that a document which does have the attribute still returns its value unchanged.